A store that adds its certificates for the first time and picks both the business licence picture and the second licence picture can end up uploading the same image twice. The second pick seems to overwrite the first one's compressed copy before it is sent. The test for this screen does not catch it. It fakes a merchant with no certificate by editing the backend record and only ever picks one picture. Each picked picture should reach the server as its own file. The test should also follow a real store that sets its name and location first, so the certificate form is checked against data a user actually entered.

The certificate test for a merchant with no certificate currently sets up its state by writing straight into `merchant()`: it clears `certificate`, sets `isPapers` to 1, and opens the add screen from `myTab()`. It then expects the shop name "阳光便利店" and picks a business licence only. `pickLicence` is hard-wired to `R.id.businessLicenceImage` with a cropped size of 200. So the path where a second picture is picked on the same form is never exercised. The shop name it checks comes from fixture data rather than from anything the store did.

The likely cause of the duplicate upload is in `LocImageUtility`. It writes its compressed JPEG to `"compress_" + source.getName()` next to the source. The crop step probably hands back the same output path for each pick. If so, both picks compress to one fixed target file. The second compression overwrites the first before upload, and both URLs end up holding the same bytes. I will give every call its own target via `File.createTempFile("compress_", "_" + name, parent)`, so concurrent or repeated callers never share a file. I prefer this to a hand-rolled counter because the temp-file call already guarantees a fresh name in that folder. `target` starts as `source`, so if creating the file fails, the existing handling that passes on the unchanged path still has something to point at. The Javadoc needs updating to say each call keeps its own copy.

In the test, I generalise `pickLicence` into `pick(screen, image, size)`, which clicks the given image, chooses "从相册选择", checks the album and crop intents, and writes a picture of the given size to the crop output. `pickLicence` stays as a thin wrapper at size 200. The second pick uses `R.id.licenceImage` at 120. The two sizes matter: if both pictures were identical, comparing uploaded bytes could not tell an overwrite from a correct upload.

I am replacing the fixture mutation with a real flow. A store ("13700137000") is located with `locateAt` before it signs in. Through the store info screen it saves the name "湘江新店" in `MerchantNameActivity` and waits for "门店名称已保存". It then opens `GeographicalPositionActivity`, waits for the region "五一广场商圈", opens the map picker `Main2Activity`, enters "解放路99号", confirms, and passes the result back with `give` before saving. I will reuse the helpers from `StoreInfoTest` rather than duplicate them. After a fresh `signIn`, I click `more_btn` and wait until `my_user_name` ends with the phone number. Only then do I open certificates from that `main`, not `myTab()`, so the add screen belongs to this store.

The test then pins several things. The add form shows "湘江新店" as the shop name. An empty licence still gives "营业执照不可为空！". Saving gives "修改成功，等待审核！" and finishes the screen. Then comes the key assertion: in the stored certificate for "m1002", the files behind `businessLicenceUrl` and `licenceUrl` differ byte for byte. A small `name` helper strips the "/files/" prefix so `server.store.file` can look them up. Finally, the certificates screen shows the registration number, "李红", "食品流通许可证" and "未上线".

Some things still need a look. I need to confirm that "m1002" is the id the backend gives this new store, and that the `/files/` prefix matches how upload URLs are stored. Other callers of `LocImageUtility` also need checking, in case any relied on the fixed `compress_` name; the temp-file prefix means names now carry an extra generated part.